The color-mapping parser in FileUtils calls an RGB text-parsing helper through a class named `i` and a method named `d`. These names give no hint of what the helper does. The call site should read clearly as parsing RGB text into a color, so future maintainers can follow and change it safely.

Right now FileUtils builds a space-separated string from the first `length` entries of `components`. It passes that string to `i.d`, which returns an OptionalInt. When a value is present, it wraps the int in an Object3DColorMapping with the mapping name. Nothing is wrong with the behavior. The trouble is that `com.miremex.internal.util.i` and its method `d` are unreadable names, so a reader has to open the helper to learn it parses RGB text. I want to rename the class to ColorText and the method to parseRgb, and update the import and the call here.

This should be a pure rename, with no change to the parsing logic or the OptionalInt contract. The helper class itself and any other callers across the project probably need the same rename, so I still need to search for every reference to `i.d`. A test should confirm that a valid "r g b " string still produces a present color value, and that invalid input still yields an empty OptionalInt, so no mapping gets added.